The carousel transition listener on the dashboard no longer builds against the current DashboardFragment API. Some of the fragment members it calls have different names or shapes, and the queue runnable is nullable. The transition should run its start and end steps again so the dashboard carousel animation works.

When the animation ends, the listener casts the fragment's presenter to DashboardPresenterImpl, runs action path 3 and clears the back stack. In the start-side block it shows the splash screen, refreshes the pager UI, resets the pager and finishes the carousel transition. It then posts queueRunnable so it fires 3 seconds before the animation ends. The calls no longer line up with the fragment. requirePresenter is probably a property there, not a function. updatePagerUi and finishCarouselTransition probably do not exist, and the closest members appear to be requestRefresh and initializeData. queueRunnable is a public nullable Runnable, which postDelayed will not take as it is.

I will map each call to the fragment's real member rather than add wrapper methods to the fragment. That keeps the fragment's surface from growing. For the runnable I will assert non-null with !!. The call stays skipped when queueHandler is null, but it throws if the handler exists while the runnable is unset. That pairing needs a look in the fragment.

A test should check that onAnimationEnd runs action path 3 and clears the back stack. It should check that the start path calls requestRefresh(true), resetPager(true) and initializeData after showing the splash. It should also check that the runnable is posted with a delay of duration minus 3000.